Null checks in this dialog fragment, and in several other classes, go through a project-local helper whose method names differ from file to file: checkParameterNotNull here, requireParameter or checkParameter elsewhere, and a separate areEqual. Readers have to learn a private vocabulary for what the Kotlin runtime already offers, and the differing names hide whether the checks really behave alike. I want these classes to use the standard Kotlin runtime null checks and equality helper, with the same parameter names and messages and no other change in behaviour.

Today OneToOneJudgingComingSoonDialogFragment guards its entry points with calls into unnamed.NullChecks. The companion's show checks fragmentManager. showProgress checks the strArr varargs under the name "textInCenter". The onSuccess callback checks response, and the request path checks the serialized dataJson as an expression value. onCancel and onDismiss check the dialog interface, onCreateView checks the inflater, and onViewCreated checks the view. There are two kinds of check here. Parameter checks use checkParameterNotNull. The one expression check uses checkExpressionNotNull. Every call passes a name that ends up in the failure message.

The trouble is the helper itself. In the other classes I am moving, the same two ideas appear as requireParameter and requireValue, as checkParameter and checkValue, and there is a separate areEqual. One concept has several spellings, so anyone reading the code has to confirm each variant is equivalent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those are the names Kotlin developers expect. Some of these classes already import from the kotlin packages, such as CollectionsKt, DefaultConstructorMarker and Lambda, so the runtime is on the classpath and no new dependency is needed.

I will map each call one to one and keep the name strings exactly as they are. That means "textInCenter" stays, even though the Java parameter is strArr, and "dialog" stays for dialogInterface, because the string is what appears in the exception. Parameter-style calls become checkNotNullParameter. Expression-style calls such as dataJson, viewModelStore, styledAttributes and the cached TextViews become checkNotNullExpressionValue. NullChecks.areEqual in NoMenuEditText becomes Intrinsics.areEqual, which also treats two nulls as equal; that matters there because both sides may be null. I considered keeping NullChecks and just making it delegate to Intrinsics. That would still leave the several names in place, so I am changing the call sites instead. In this file the imports only swap one line. Where the imports are sorted, Intrinsics goes in with the kotlin.jvm.internal group.

One thing needs checking before I rely on "no behaviour change": which exception type and message NullChecks produces compared with Intrinsics. Current Kotlin runtimes throw NullPointerException from checkNotNullParameter, and some older versions threw IllegalArgumentException. If anything catches a specific type around these calls, or a test asserts on the message, it could break. I should also look at whether the project's Kotlin runtime version matters here. Ordering stays the same, so in onViewCreated the check still runs before super.onViewCreated, and in onCancel it still runs before the result is sent.

This file is one of several. The activity, MetricInfoView and NoMenuEditText get the same treatment, and there are probably more callers still to find. Once the last use is gone, NullChecks may be removable, but I need to confirm nothing else still references it, including reflection or keep rules, before I delete it.

For tests, I want to pin down that show with a null FragmentManager still throws and that the message names "fragmentManager". Calling onCreateView with a null inflater should fail in the same way and name "inflater". A normal show, cancel and dismiss flow should behave as before. On the NoMenuEditText side, a test should confirm that the areEqual comparison still counts null against null as equal and does not revert text in that case.